The floating-ball actions inside a running game do not reliably reach the main app. Going back to the app, opening the community page or community home, opening feedback and starting an ad download all go through the app's back service. The game-side client, however, speaks an interface whose names and argument lists differ from what that service offers. The result is failed calls or the wrong action. The game side should use the same contract as the service, so every floating-ball action does what its type says and returns the player to the app correctly.

Today, when the floating helper gets its binder it wraps it with BackAidlInterface.BackAidlStub.asInterface and switches on the "type" argument. Type 3 calls openIntent(packageName, -1, isCustomCommunity). Type 2 calls buildIntent(arguments). Type 5 calls resolveIntent(gameCircleId, packageName). Type 4 calls updateConfig(arguments) before bringing the game forward. bringGameToFront calls close() when the host package is the app's own package. Any RemoteException is logged and ends the handling.

The service side probably exposes a different interface, with methods named for what they do: a community intent, a feedback intent, a community-home intent, opening an ad download, and going back to main. A binder client only works if its descriptor and method order match the server's definition. A mismatched client therefore probably either fails the interface check or lands in the wrong remote method. Type 4 shows how misleading the old names are: it is described locally as updating config, but on the service side it is the ad-download entry. The community call also carries an extra -1 argument that the service's signature probably does not take.

I could write a thin adapter that keeps the old names and forwards to the real ones. That would only preserve the confusion and leave two definitions to keep aligned. It is cleaner to adopt the service's interface directly. I will switch to IBackMainService.Stub.asInterface and rename each call: getCommunityIntent(packageName, isCustomCommunity) without the -1, getFeedbackIntent, getCommunityHomeIntent, openAdDownload, and backToMain. The type dispatch, the extras put on the intents, markFromGame, and the order of openAdDownload followed by bringGameToFront stay as they are. bringGameToFront keeps its throws RemoteException and takes the new type.

Other code has to move with this. RemoteServiceConnection also wraps the binder and calls close() before unbinding, so it needs the new type and backToMain(). ActivityLauncher.startGameActivity receives the interface, so its parameter type probably needs a look too. The same contract alignment applies to the game info service: putValue/queryValue/removeCallback become setInfo/registerCallBack/clearInfo, and ValueCallback becomes GameInfoCallBack. On the plugin launcher side, stopPlugin and killProcess become cancelTask, and onInit/onRelease become init/release. BackMainService itself gains reportEvent for the game's force-upgrade notice. Nothing on the game side calls it yet, but it needs to exist so the two definitions agree.

A test should pin each type to the remote method it reaches. Type 3 calls getCommunityIntent with exactly two arguments and marks the intent with anim and packageName. Type 2 launches from getFeedbackIntent. Type 5 uses getCommunityHomeIntent with gameCircleId and pkg_name. Type 4 calls openAdDownload and then brings the game forward. Types 1 and 6 bring it forward. bringGameToFront should call backToMain only when the host package is the app package, and otherwise build a launcher intent. A RemoteException thrown by any of these calls should still be caught and logged without crashing the game.